In ServiceRequest, the context-path accessors use misleading names. getServiceContextPath() keeps the SERVICE_CONTEXT_PATH attribute in a variable named requestProtocolScheme, and the static overload takes a parameter called service. Rename them so the code says what it handles, without changing behaviour.

Right now getServiceContextPath() reads the SERVICE_CONTEXT_PATH attribute when attributes is non-null. It stores the value in a local called requestProtocolScheme, which looks copied from the scheme accessor. It then hands that value to the static getServiceContextPath(String service), which returns "" for null and the value otherwise. Both names mislead: a reader could think the scheme gets fed into a context-path lookup. I rename the local to contextPath and the static parameter to contextPath. Parameter names are not part of the signature, so callers need no changes.

This belongs to a wider naming cleanup. Elsewhere ServiceErrorJson.listServices now calls ServiceRequest.getServiceContextPath(contextPath), so the names match from end to end. Nothing about the logic changes. The edge cases stay as they are: null attributes and a missing key both give "". A test should pin down the "" result for null and the pass-through for a non-null path.